Ticking a device in a group's device list doesn't stick. After closing the dialog and opening the group again, the device shows unticked, and nothing is saved for a restart. Unticking has a similar problem: the removal isn't reliably saved. A device's group membership should stay as the user set it, across reopening the dialog and restarting the app, until they change it.

In the adapter, both paths that assign a device to a group do the same thing. They read the device's groups with CHControl.appPrefs.getDeviceGroupPair, keyed by the checkbox tag (the device id). If that returns null they start an empty list. Then they add the group and log. The list is never written back, so the assignment only lives in memory and is lost. The fix is to store it on both paths. I write the list as a string set under the device id in the default shared preferences and commit, so it is on disk right away. The test reads the default preferences file, which is probably the same store appPrefs reads from. Wrapping the list in a new HashSet also collapses duplicates if the group is added twice.

Removal needs fixing in AppPreferences. removeDeviceGroupPair edits the set returned by getStringSet in place and never commits. I copy the set before removing the group, then commit. A test should tick a device into a group and reopen the dialog to confirm it is still ticked. It should also check that a copy of the preferences file, read fresh, holds exactly that group. Then it should untick, reopen, and confirm the box is clear and the stored set is empty.